The timeline forecast card builder declares `timeLinePageLoader` and `babyReader` as lateinit fields, but nothing fills them in. As a result, `buildData` throws `UninitializedPropertyAccessException`. These dependencies should be provided automatically by the DI container so forecast cards build without manual wiring.

Right now `TMLForecastOutputBuilder` has two lateinit properties, `timeLinePageLoader` and `babyReader`. Its own doc comment says both must be assigned before `buildData` runs, or it throws `UninitializedPropertyAccessException`. They carry no annotation, so the injector does not know about them. Unless some caller sets them by hand, the first read inside `buildData` crashes. `TMLSolidAnalysisBuilder` has the same gap with `solidMenuFactory` and `premiumFeatureManager`, so I'm fixing both the same way.

I'm marking the fields with `@Inject` from `javax.inject` and not moving them into the constructor. These classes already take constructor parameters, and the fields are declared as lateinit vars. Field injection keeps the current construction sites intact. The catch is that field injection only happens if the object goes through an injector. So I still need to confirm that these builders are created, or `inject`-ed, via the component, and that bindings exist for the four types. A test should build a forecast item through the injected graph and check that `buildData` returns without the uninitialized-property exception.